The header buttons on the detail screens (album, artist, favorite, folder and playlist) don't work the way they do on the library screen. Only the library screen responds to its search and menu buttons. On a detail screen, the back arrow, search and menu buttons should behave the same way: back returns to the library, search opens the search screen, and menu opens settings.

A favorite list opened over the library must fully cover it, with an opaque page, so taps can't reach the library underneath. The artist screen's heart should also change its icon when the artist is marked or unmarked as a favorite.

Today `LibraryFragment` wires its own header in `onCreateView`. It finds `R.id.search` and replaces `R.id.nav_host_fragment` with a `SearchFragment` tagged "search". It finds `R.id.menu` and starts `SettingsActivity`. The detail fragments probably carry the same header ids in their layouts, but nothing attaches listeners to them, so tapping back, search or menu there does nothing. The behaviour lives in one fragment instead of in something the screens share.

I'll move that wiring into `BaseFragment`, since every screen here already extends it, as one method that takes the inflated root. Back will call the activity's `onBackPressed`. Search and menu keep exactly what the library does now. Each lookup uses a nullable `findViewById`, so a layout without one of the buttons is skipped rather than crashing. The library then calls this method instead of its inline listeners, which removes its imports of `SettingsActivity`, `SearchFragment`, `replaceFragment` and `Intent`. I could paste the three listeners into each detail fragment, but the library's code shows how easily that copy drifts. A single shared method keeps every header consistent. Each detail fragment still needs to call it from its own view creation, and I need to check each one.

The favorite list opened over the library is added on top of the nav host, so the library stays in place underneath. If the page doesn't fill the host, has a see-through background, or isn't clickable, touches fall through and hit library rows. The page should be as tall as `nav_host_fragment`, have an opaque background and be clickable. I'll check the layout and styling of that screen and probably the other detail screens too.

On the artist screen, the toolbar binding's `backButton` acts as the favorite heart. Marking already flips the state and shows the right snackbar, but the icon should follow it: `ic_favorite` when marked and `ic_no_favorite` when not. Making `showFavoriteResult` open probably lets the artist screen hook in and refresh the heart after a result. I need to confirm where the icon is set.

In the detail screens test I'll add a small helper that clicks a header id on the current screen and idles the main looper. I'll add three tests on top of it:
- Opening an artist and tapping back lands on `LibraryFragment`.
- Opening a favorite list checks that its height equals the nav host's, that its background opacity is `PixelFormat.OPAQUE`, and that it is clickable.
- On an album, tapping menu makes the next started activity `SettingsActivity`, and tapping search then makes the screen a `SearchFragment`.

The existing artist favorite test will also check, through the shadow drawable's resource id, that the heart shows the matching icon after each toggle.